The comment list dialog no longer lines up with the renamed helper methods it relies on: opening the comment options sheet and reporting a comment-loading error. It needs to use the current names so it builds and behaves the same as before.

Today showCommentActions opens the options sheet through CommentOptionsDialogFragment.show, and loadingCommentError passes throwable.getMessage() to showMessage before calling refreshEmptyState. Other dialogs are moving from showError to showMessage, and loaders from load to loadAsync. So "showMessage" probably now means the error-style notice, and the static opener is probably renamed to showOptionsDialog. Keeping the old calls here would either fail to compile or quietly change how the error appears.

I'll point the options call at showOptionsDialog with the same arguments (the child fragment manager, the comment, 1 and the listener). For the error I'll call showToast, which I expect keeps the short transient message this screen showed before. I still need to check that ImageLoadingBaseFragment really has showToast. The arguments, listener callbacks and refreshEmptyState stay unchanged. A test should check that a loading error still shows the throwable's message and still refreshes the empty state.